On the home device screen, two method names mislead. The presenter's ad-loading call is spelled "loadAdas". The pet adapter's lookup, "getItemPetId", sounds like it returns a pet id but actually returns a list position. Rename both so their names say what they do, with no change in behaviour.

Right now `refresh()` in `HomeDeviceFragment` calls `mPresenter?.loadAdas()`. That method is declared on the `BottomDeviceContact.Presenter` interface and implemented in `HomeDevicePresenter`, where it fetches ads through `getAds()` and hands them to `updateAds`. The name is a misspelling and makes searches for ad loading come up empty. Separately, `onDeletePetInfo` asks `PetAvatarAdapter.getItemPetId(petId)` for an index and removes that item when the result is not -1. The adapter's own doc comment says it returns the position of the first matching pet, or -1. The getter-style name suggests the opposite direction, and the fragment needs an inline comment just to explain it.

I rename the pair to `loadAds` and `indexOfPetId`. The name `indexOfPetId` follows the familiar indexOf convention, -1 sentinel included, so the -1 check in the fragment stays as it is. Every implementer and caller must change together. Other implementers of the contract or other adapter users probably exist and still need a search. There is no behaviour change, so compiling and the existing tests are enough. A test could confirm that deleting an unknown id leaves the list untouched.